When someone taps the report-by-email option and the device has no mail app, nothing visible happens. The error is only logged and the bottom sheet closes. Users should get a short on-screen message saying no mail app is available, so they understand why the tap did nothing.

In ReportEmailListener, the click handler builds an email intent and calls adapter.context.startActivity inside a try. It catches ActivityNotFoundException, which only prints the stack trace, and dismisses the dialog either way. The user sees the sheet close and no mail screen open, with no explanation. The sibling listeners, FeedbackEmailClick and EmailShareListener, have the same silent catch, so I'm fixing them together. I'll add a short Toast in the catch block, using adapter.context and a new string resource, no_mail_app. It goes in strings.xml and probably in any translated values folders, which still need checking.

I'm keeping the dismiss after the catch. A toast outlives the sheet, so closing it is fine. A dialog would be heavier than this case needs. A test should pin down that with no activity to resolve the intent, a toast carrying no_mail_app appears and the dialog is still dismissed.